SetRemoteStationTask no longer fits the session and transport API that the neighbouring device tasks (such as BindDeviceTask and UnbindDeviceTask) now use. Because of this, setting a device's remote station ID through the XRTK config is out of step with the rest of the task layer. The task should run through the same entry point and session checks as its siblings and address the device the same way they do. Its behaviour should otherwise stay as it is: read the XRTK config, set the new remote station ID, write the config back, and report failures with the existing error codes.

The task gets the current session and throws XAException code 0 with "session is close" if the session is missing or not open, before it sends anything. It then builds an "XRTKCMD" frame for the XRTK getConfig command and sends it with retry(3) and timeout(1000L), targeted at device.getAddress(). A failed result throws 4001. After that it sets remoteStationId on the returned config, builds a setConfig frame and sends it with the same retry and timeout. A failed result there throws 4003. The trouble is that this code still uses an older set of names: runTask as the override, session.isOpen(), IotCommands.build, CommandResult, and getAddress() as the target. Its siblings override execute3, check session.isConnected(), build frames with IotCommands.INSTANCE.send, read Result2, and address devices with getLicense().

I want to keep the flow and error codes exactly as they are and only move each call onto the names the siblings use. BindDeviceTask uses the withEndpoint/withRetry style. UavDataLooper2 uses target/timeout/retry on the same request builder, so I can keep the existing retry(3).timeout(1000L).target(...) chain instead of rewriting it. The siblings use a raw Result2 and cast getData(). Here I plan to type the results as Result2<XRTKConfig> and Result2<Boolean>, so I still need to check that Result2 takes a type parameter. The inline comment saying requests go to "this device's address" should probably be reworded to match the new target. I should also look for other callers of runTask on this task.

A test should pin down four things. A null or disconnected session throws code 0 and sends no request. Both requests carry the value from getLicense() as their target and use retry 3 and a 1000 ms timeout. Failures on the read and the write map to 4001 and 4003. The config that gets written back has the new remoteStationId set.